The logging calls in the floating-view helper that rebuilds the camera-light row still go through a terse, unclear logger method, `Logger.b`. Sibling code (FloatViewUtils, CruiseFloatLayout, AudioConfigData and others) is moving to a single `Logger` with readable level-named methods such as `debug`, `log` and `error`. This helper should follow the same convention. The messages, tags and arguments should stay exactly as they are. Today the same kind of trace is written three different ways across the codebase, which makes call sites hard to read and grep. That inconsistency should go away with no change in behaviour.

FloatViewHelper extends FloatViewUtils and has its own copies of refreshLightsGroup, applyCameraLightsConstraint and applyNewConstraint. Each one writes trace lines through `Logger.b`: the entry message with cameraType and the wrapper, the "is empty data~" and "removeAllViews" messages in the empty-data branch, the formatted electicCameraInfoList/cameraType line that uses `{?}` placeholders, and the two constraint messages tagged "FloatViewUtils". The single-letter name says nothing about the log level. The code around it is being renamed to level-named methods: FloatViewUtils goes from `Logger2.debug` to `Logger.debug`, CruiseFloatLayout from `Logger.print` to `Logger.debug`, and other places use `Logger.log` or `Logger.error`. This file is the odd one out.

These are all diagnostic traces about layout refreshes, so `debug` is the matching level. It is also what the parallel methods in FloatViewUtils use for the same messages. I'll switch every `Logger.b` here to `Logger.debug` and keep the tag, message text and arguments exactly as they are. I'm not changing the log text, merging the duplicate helpers, or touching the constraint logic. Deduplicating FloatViewHelper against FloatViewUtils is tempting, because the code clearly invites it. But it would change behaviour-bearing code in a change that is meant to be a rename only.

The varargs form matters. The electicCameraInfoList line passes two extra arguments for `{?}` substitution, so `Logger.debug` has to accept a tag, a format string and varargs the way `b` did. AudioConfigData's call uses `Logger.debug` with a format and several arguments, which suggests that overload exists. I still need to confirm it resolves to the same formatting behaviour. I also need to check that `debug` does the same filtering and output as `b`, so nothing quietly disappears from or floods the logs. The tag is inconsistent: some calls here use TAG and others the literal "FloatViewUtils". I'm keeping that as it is, because it isn't part of this task.

For the wider migration, every remaining caller of `b`, `print` and `Logger2` across the project has to move over. Otherwise those methods can't be retired, and imports pointing at `unnamed.Logger2` have to become `unnamed.Logger`. Other files are being updated in the same pass. A project-wide search for the old names should come back empty before the old entry points are removed. If they are removed, compilation catches anything I missed.

For tests, there's little logic to cover. The useful check is that refreshLightsGroup still emits the same messages at debug level for the empty-data path: a null wrapper, a null list and an empty list. It should also do so for the populated path, including the formatted list line with both arguments substituted. The two constraint methods should still log their boolean flags. A test with a capturing logger stub that asserts on the tag and the formatted text would pin this down. A build that compiles against the unified Logger covers the rest.